AppConstants defines each of the user-info, pending-call-type and pending-call-peer preference keys twice. There is a camelCase name, and an upper-case alias (USER_INFO_KEY, REAL_TIME_CALL_KEY, INVENT_USER_MODEL_KEY) that holds the same value. Callers mix the two names. Each key should have one name used everywhere, and the duplicate aliases should go, so readers stop wondering whether they are different keys.

AppConstants currently declares userInfoKey, realTimeCallKey and inventUserModelKey. It also declares USER_INFO_KEY, REAL_TIME_CALL_KEY and INVENT_USER_MODEL_KEY, which are just assigned from the first three. The stored strings are identical, so behaviour does not depend on which name a caller uses. The camelCase form matches the neighbouring constants such as deviceInfoKey, jpushRegistrationKey and badgeCountKey, so I keep that form and drop the aliases. Keeping the upper-case names instead would break the interface's own convention.

Dropping the aliases means every reference has to move. In this activity, onCreate loads currentUser through the key, and the logout path removes it. AccountSecurityActivity, UserLoginActivity, ChatMessageAdapter and its test use USER_INFO_KEY. CallHelper uses the two call keys. I still need to search the whole project for any other use, because a missed one becomes a compile error, not a silent bug. The stored strings don't change, so saved preferences still resolve. The existing ChatMessageAdapter test should keep passing unchanged apart from the name, since it stores the user under the same key the adapter reads.